Record types are looked up through several different entry points. Some code calls getRecordTypeHelper().getRecordType, other code calls getRecordTypeManager().getRecordType. Callers don't agree on which one to use. The record list should resolve a record's type the same way the bill detail and calendar screens do, so there is one consistent lookup path.

In RecordAdapter's item binding, the record's type comes from HelperRegistry.getRecordTypeHelper().getRecordType(CurrentUser.getUserId(), record.record_type). After that the adapter looks up the currency symbol and builds the amount text. BillDetailActivity uses the same helper call, but CalendarRecordAdapter goes through getRecordTypeManager instead. That split is the problem: one kind of lookup sits behind two or more accessors. I'm moving all of these callers to getRecordTypeRepository().findRecordType, with the same arguments, user id and type uuid. The other accessors fan out in different directions, so picking the repository gives callers a single one to use.

It has to keep returning null for an unknown type. The other callers rely on that, since they fall back to an empty RecordType when they get null. This adapter uses typeItem further down, and I still need to check how it handles a null there. A test should bind a record whose type is known and one whose type is missing, and confirm the rendered output matches what it was before the switch.